Several Robolectric test classes that open the home page repeat the same setup: mark the user protocol as accepted, start the launcher activity, wait out the splash, then build the HomePageActivity it opens. Each class also keeps its own private helper for walking a view tree to find a view or a TextView by its text. The copies drift apart and make each test longer than its point. I want one shared way to reach the home page from the launcher and one shared view-tree search that AppConfigJobsTest and the other tests use, with unchanged behaviour.

In AppConfigJobsTest, setUp writes "protocol_for_user_1.0" as true through PreferenceHelper and inserts the 西湖区 city. launchHome then calls startLauncherActivity, runs the main looper for 3000 ms, and takes the next activity as a HomePageActivity before it waits for the weather of 330106. The class also has a private find(view, match) that searches depth first, checking the view itself before its children. The news-tab test uses it twice: once with a lambda that matches a TextView reading "资讯", and once to find the SlidingTabLayout strip. HomePageTest, LaunchTest, MenuDrawerTest and FeedbackTest each carry their own copies of this launch sequence or of a findText walker.

The fix is to move both pieces into testsupport. I'll add a startHomeFromLauncher next to startLauncherActivity. It sets the protocol flag, starts the launcher, runs the looper for 3000 ms and returns the HomePageActivity. I'll also add a generic findView(view, match) and a findText built on top of it. Putting the protocol flag inside the helper, instead of leaving it in each setUp, ties it to the one path that needs it. "Accepted at an earlier start" is the precondition for the splash going straight home. A test that starts the launcher without the flag, as LaunchTest does for its picker flows, keeps calling startLauncherActivity directly.

For AppConfigJobsTest this means the PreferenceHelper import and the setUp line go away, and launchHome shrinks to the helper call plus its existing weather wait and 1000 ms looper run. The private find goes, and the news test calls findText and findView. The texts helper stays local because nobody else uses it. findText compares text.toString(), while the old lambda compared it.text with ==. That probably matches the same "资讯" TextView, and the string form is the safer comparison anyway. HomePageTest's typed find keeps its isShown filter by wrapping findView.

No new test is needed. The existing tests should pass unchanged. In particular, newsTabShowsTheConfiguredChannels should still see 推荐, 娱乐, 体育, 财经, and the launch-with-saved-city test should still reach HomePageActivity.